The live video activity test sets up its own environment. It has a private helper that idles the main looper until a condition holds. It starts the backend stub and performs a full login through VolleyAPI, parsing the JSON response and saving the account info. Other Robolectric tests in the app probably need the same setup, and copying it into each one drifts out of sync. This test should use the project's shared test support for hosting the backend, logging in, and waiting on conditions, so it stays short and consistent with the other tests.

Right now LiveVideoActivityTest defines its own static idleUntil. It loops up to 200 times while the condition is false, each time advancing the main looper by 50 ms through shadowOf and then sleeping 20 ms. The test itself calls BackendStub.start(), posts a login for "13800000002"/"654321", waits until the callback fills an array slot (an empty string on error), then builds a JSONObject from the response and passes its "data" object to LoginUtil.saveAccountInfo. All of that is plumbing, not what the test checks: that a past live chosen from LiveHistoryActivity plays its playback URL.

The project has a shared AppTest class with idleUntil, host() and login(user, password), so I'll point the test at those. I'm assuming AppTest.host() starts the backend stub and AppTest.login does the post, waits, and saves the account the same way. I still need to check that, especially whether a failed login errors out or silently leaves no account, because the current inline version just tries to parse an empty string. I'll static-import AppTest.idleUntil so any later waits in the test body still compile against the same name. I'll assume it keeps the same loop limits, but I should confirm that before relying on timing.

After switching, the imports for Looper, BackendStub, LoginUtil, VolleyAPI, JSONObject, Duration and BooleanSupplier are no longer used and can go, while shadowOf stays. The assertions don't change. The test should still pass end to end: log in, open the history, pick the row just above the footer, and confirm playback uses that entry's URL.